The take-management test stops once the exported table file holds the expected content. It never checks what the app does next, which is to open the table in a viewer or tell the user that no app can open it. A regression there could slip through unnoticed.

TakeManageTest drives the activity `a`, clicks `tv_teble`, waits with `ToolsFlow.until` for the table file to be non-empty, and asserts that it contains `"xingweipianli":1`. That covers export, but the last user-visible step after export goes untested. That step either launches a viewer intent or shows the toast "没有可以打开此文件的应用". Under Robolectric, whether an activity resolves the view intent depends on the shadow package manager's setup, so I should not assume which branch runs.

I'll add one more `until` assertion that accepts either outcome. The first is that `ShadowToast.getTextOfLatestToast()` equals that exact message. The second is that `shadowOf(a).peekNextStartedActivity()` is non-null. Using `peek` rather than `getNext` leaves the started-intent queue untouched. Polling through `until` allows for the open happening asynchronously after the write. This needs a static import for `shadowOf` and an ordinary import for `ShadowToast`. The test then pins down that some response follows the export, without tying it to a particular environment.